The view-binding classes find their child views through `d_2.h0`, a helper imported from the `com.bumptech.glide` package. It is unclear what that helper is or why an image-loading library would supply view lookup. Each binding should do its lookups through the standard view-binding support, so the bindings no longer rest on an opaque helper in an unrelated package. Behaviour must stay exactly the same.

Today `ModeBinding.bind` resolves `iv_back`, `recyclerView`, `tool_bar` and `tv_title` one at a time. Each lookup goes through `d_2.h0(rootView, id)` and is cast to the expected type. The first null breaks out of the `missingId` block and gets reported. The same pattern appears in `SmartProxyBinding`, `LanguageBinding`, `ProBinding`, `SelectServerBinding`, and probably more binding classes. The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That class is the usual lookup helper for bindings, and these classes already implement `androidx.viewbinding.ViewBinding`. The change stays a straight swap of the import and the call. I will not touch lookup order, casts, the null checks or the block structure, because callers rely on which missing id gets reported first. ProBinding's uncast `status` lookup stays uncast.

Before the swap, I still need to check that the dependency providing `ViewBindings` is available to this module. I also need to grep for any remaining `d_2` uses, so the old import can go everywhere. A test should inflate each layout and confirm the bind succeeds. It should also remove one required id, such as `tool_bar`, and confirm the bind fails with that id reported.